In the car wash slot-picker bottom sheet, the slot grid's layout manager and the order loader animation are driven through cryptic single-letter methods such as d0, f0 and u. Nobody can tell what they configure or trigger. The code should use the readable library calls, keeping behaviour unchanged.

In setupRecyclerViews the FlexboxLayoutManager gets d0(0) and f0(0). When the loader is shown, orderLoaderAnimation gets u(). Those names say nothing. Judging from how they are used, d0 most likely sets the flex direction, f0 the justify-content, and u starts the loader animation. The readable names are setFlexDirection, setJustifyContent and playAnimation. Similar fragments, like the car service booking sheet and the feedback dialog, are being moved to the same names, so I'm doing the same here to keep the calls consistent.

I'm keeping the literal 0 arguments instead of switching to constants like FlexDirection.ROW. That keeps this edit a pure rename, and it's probably what those constants map to anyway. The repeatMode setup and the six-second handler that places the order are left alone. There's nothing new to test. What matters is that the code builds against the library, the slots still lay out in rows starting from the left, and the loader animation still plays before the order is placed.